Several Robolectric test classes each carry their own copy of the same helpers: opening the dashboard and waiting for the feed's first page, finding a laid-out feed page by position, and reading a TextView's text. The copies have drifted. One waits only for the player, and only one fails with a clear message when a page is not laid out. The feed tests should share a single version of this setup, so every test opens the feed the same way and fails the same way. The feed tests also lack a direct check that the first page loads and its first video plays.

In FeedJobsTest I have a private `feed` field and private `openFeed`, `page` and `text` helpers. CommentsTest and ShareTest each repeat `openFeed` with the same wait for "the first page": `videoList` is non-empty and `MainFragment.privious_player` is set. CommentsTest also has a `feedPage` helper and its own `text`. ProfileTest opens the dashboard inline, waits only for `privious_player != null` under the label "the feed", and reaches position 0 through the layout manager by hand. ProfileTest's `text` is the only copy that asserts the root is non-null with "view not laid out", and another test class imports it statically from there.

All of this belongs in AppTestBase, which every one of these classes already extends. I'll add protected `dashboard` and `feed` fields to it. I'll also give it `openFeed`, using the stricter wait that FeedJobsTest, CommentsTest and ShareTest use, plus `feedPage(int)` and a static `text` that keeps ProfileTest's null check. I'm choosing the name `feedPage` over FeedJobsTest's `page` because CommentsTest already uses it and it says which list it means. I won't keep `text` as a static on ProfileTest with other classes importing it. That would leave a test class acting as a utility holder, and the base class is the natural home.

In FeedJobsTest that means deleting the field and the three helpers, then renaming every `page(n)` call to `feedPage(n)`. Those calls appear in the next-page test, the error-recovery test and the like-toggle test. `scrollTo` and the server-record helper remain here, since only this class needs them. The `TextView` and `DashboardActivity` imports then go unused. `RecyclerView` is still needed for `scrollTo`, and `PlayerView` for the player assertions.

There are edge cases. ProfileTest's feed test will now wait for `videoList` to fill as well as for the player, and that is stricter than before. It should still pass, because the player is set up when the first page is shown, but it deserves a run. Once the static import of `ProfileTest.text` is dropped, the test class that used it falls back to the inherited `text`, with the same behaviour. Moving the null assertion into the shared `text` also changes how a missing page fails. Every caller now gets "view not laid out" instead of a bare NullPointerException. That only affects failure messages, not passing tests. CommentsTest and ShareTest assign `dashboard` and use it afterwards, so that field has to be protected on the base class, not local to `openFeed`.

Nothing in FeedJobsTest checks the plain first-page state by itself. The other tests assume it and go on to scroll or tap. I'll add `firstPageShownAndCurrentVideoPlays`. It opens the feed and expects `videoList` to hold 6 entries, which are the five videos of one page plus the placeholder that requests the next page. The first entry's `video_id` should be "1001". Page 0 should show "Aiko Tanaka" as the username and "#dance" as the description. Page 0's PlayerView should hold the same player as `MainFragment.privious_player`, and that player's `getPlayWhenReady()` should be true. This pins down the exact state that `openFeed` only waits loosely for.

Other test files may have copies of these helpers too. I still need to look through the rest of the test sources for stray `openFeed`, `feedPage` or `text` definitions, and remove any that would shadow the base versions. After that, the whole suite should be run to confirm that the stricter wait in ProfileTest and the renamed calls behave as before.